When a user types a trade account and password on the login screen and presses submit, the login request doesn't reliably use what they typed. The validated account number and password are stored in one place, but the background login request and the post-login handler read them from somewhere else. That handler saves the account and records it as the last one used. The account that gets logged in, saved and remembered should be exactly the one the user entered and that passed the empty and length checks.

The submit listener reads the username field, strips spaces and stores it in accountNo. It stores the password in password, and the selected environment's title in envirName. It then checks for an empty account, an empty password and a password shorter than 6 characters. When pendingRefresh is set, it also checks the first three characters of the account against permissionList. But LoginRequestRunnable passes loginUserId and loginPassword to sp.login, and LoginHandler writes loginUserId into TradeAccount.userId and saveLastAccount. Nothing on the submit path links accountNo to loginUserId. Unless something else copies them, which still needs a look, the request probably goes out with stale or empty credentials, and the wrong user id gets persisted.

I would rather not add a copy step between the two pairs of fields, because that keeps two copies that can drift apart again. I want one field for the entered account and one for the password, read and written by the listener, the runnable and the handler alike. The odd names stateG and stateH are what the rest of the login class is moving to, and their meaning is unclear from the names alone. The same goes for stateI instead of envirName, flagD instead of pendingRefresh (AccountSelectedListener sets it to true for group type 3 and to false on every selection), flagF instead of useCodeLogin, indexT in LoginTask, and app instead of myApp. All of these have to change in the same step, or the build breaks.

A test should type an account with spaces and a valid password, submit, and check two things: that sp.login gets the stripped account and the same password, and that the saved TradeAccount.userId matches. It should also confirm that the permission-prefix check still rejects accounts shorter than three characters when the flag is set.